ExecutionOracle fails when the executed oracle returns a primitive array such as int[] or double[]. The conversion to ArrayHolder throws a ClassCastException. Primitive arrays should be wrapped just like arrays of reference types, keeping their component type, so tests with such results can be interpreted.

When oracleResult is non-null and its class is an array, the oracle wraps it in an ArrayHolder by casting it straight to Object[] and passing the component type. That cast only works for arrays of reference types. An int[] or other primitive array is not an Object[], so the cast throws ClassCastException, as the existing comment admits. ArrayHolder takes an Object[], so primitive contents need boxing first. I check getComponentType().isPrimitive(). In that case I allocate an Object[] of Array.getLength(oracleResult) and fill it with Array.get, which boxes each element. Reference arrays keep the direct cast, which avoids a needless copy.

The component type passed to ArrayHolder stays the original, such as int.class, so the holder still knows the array was primitive even though its elements are now boxed. Whether ArrayHolder's consumers handle boxed elements with a primitive component type probably needs a look. Tests should cover int[] and double[] results with boxed values and the primitive component type, an empty primitive array, and a reference array still passing through unchanged.